On the forgot-password screen, the app decides whether the SMS verification code is correct by comparing it with a code the server sent back. The backend should decide this when the password is reset, so the code entered here must reach the next screen.

Today the click handler runs its checks in order: a valid phone number, then `yanzcode` equal to `serverCode`, then `yanzNumber` equal to `userNumber`. Only after all of them pass does it open `MyQRnextActivity`, and it passes just "num". So the code check depends on the get-code response carrying the code, which the handler comment on `msg.what == 1` admits. The other registration and password screens are moving the same way, so this one should stop comparing locally and hand the typed code onward. Keeping both the local and the backend check would still need the code in the response, so I drop the local comparison completely.

I keep the phone-validity and phone-mismatch checks, and I put `yanzcode` into the bundle as "code" next to "num". The next activity still needs a look: it has to read "code" and include it in the reset request, and it has to show the backend's wrong-code response. `serverCode` is probably unused after this. A test should confirm that a wrong code gets past this screen but the backend rejects it at reset, and that the extras carry both values.